When the clue management page is recreated while the search page is open on top of it, it comes back in a broken state. The first tab's title bar does not show the kept filter type ("订单线索"), and the list stays empty instead of loading again. The recreated page should show the kept filter and reload its rows.

In HomeClueManageActivity, restoring state reads mFilteWord and mFilteWord_status back. It also restores jumpEvent from the saved bundle. When the user has jumped to the search page, jumpEvent is probably true at save time. The recreated activity starts with an empty adapter, and its first resume then skips the reload, so the list stays blank. Separately, the tab setup calls radioGroupHelper.setCheck(rb_1) but never refreshes the title bar text from the restored filter. The right-hand text therefore does not name the kept type. I could keep restoring jumpEvent and special-case the empty adapter in onResume. Simpler is to force jumpEvent to false on restore, since a fresh instance always needs a load. I also want to call changeTitleBarTextWhenSwitchTab(mFilteWord, mFilteWord_status) right after the initial setCheck.

The test in ClueTest extends the existing filter scenario. It opens the search page from et_search, finds the list activity's controller in AppRunner.opened, and recreates it. It then asserts that tv_right reads "订单线索" and that rows appear within 5000 ms.